In WbzwHolder, the public static TextView for a post's publishing source is misspelled "fatu_from", while its sibling field is "fabu_time". Rename it to match the "fabu" naming so the holder reads consistently and callers can find the field.

WbzwHolder keeps public static references to the views of the weibo detail screen. The source TextView, bound to R.id.tweet_via, is declared and assigned as fatu_from, which is clearly a typo for fabu_from given the neighbouring fabu_time and the 发布来源 comment. I rename the field and its findViewById assignment together so the holder still compiles. That assignment is the only use of the field in this file.

Because the field is public static, other classes probably read it directly to set the via text, and they would stop compiling after the rename. I need to search the project for fatu_from and update each reference. Keeping the old name as a deprecated alias would avoid that, but it would add a second static pointing at the same view for no real gain. Behaviour does not change, since it is still the same view ID. A clean build is the check, and a quick look that the source label still fills in on the detail screen.